When an NVR is loaded and logs in, its push settings can disagree with what the cloud holds for it. Nothing reconciles the two today. NVRs should line up their push settings with the cloud as soon as they connect, so that notifications behave as the account expects.

Right now NvrLoadTask's doInBackground only returns whether nvr.login() gave 0. A successful login hands the NVR to onSuccess, and nothing else happens. The camera and base station load tasks are getting the same treatment: a compensation step on CloudCompensator that runs after a good login. For the NVR I call CloudCompensator.compensateNvrAndCloud(nvr) in that spot. It already runs on the background thread, so network or device calls there won't block the UI.

The order matters. I keep the early return of false when login isn't 0, so compensation never runs against a device that isn't connected. Once login succeeds, the task still returns true whatever the compensation does. I probably need to check that compensateNvrAndCloud handles its own failures and doesn't throw, or a sync problem would break an otherwise good load. A test should pin down two things: a failed login skips compensation and reaches onFailure, and a successful login calls compensation once and still reaches onSuccess. I'll also update the class comment.